The class selection dialog crashes when the server returns a successful response whose class list is null rather than empty. A null list should be handled like an empty one: show the initial empty state, clear the old rows, and not crash.

In `handleResult` of `TaskClassSelectDialog`, a successful `BaseJson` result has its `getData()` read into `data`, and then `data.isEmpty()` is called straight away. If the backend sends success with no data, that call throws a NullPointerException. Further down, the rows are cleared and refilled behind a `result != null` check. That check is pointless, because `result` is annotated `@NonNull` and was already dereferenced by `isSuccess()`. Meanwhile the value that can actually be null, `data`, goes unchecked into `addAll`, which would probably throw too.

I treat a null list the same as an empty one in the branch that picks `onInit()` or `onReady()`, and I change the guard before `addAll` to check `data`. The clear-and-notify flow stays as it is. A null success therefore leaves the adapter empty and calls `onInit()`. A test should pin down that a success with null data calls `onInit()`, leaves the adapter empty, and does not throw.